In GamDynamicNetwork, the static per-name map is called `instances` and its lock `instanceLock`. That is misleading, because the map holds AdUnitCache objects keyed by network name, not network instances. Related fields are named confusingly too (`waterfallListener`, `loadCallbacks`). I want names that say what these fields hold, so readers don't misread the shared-cache logic.

The static ConcurrentHashMap in GamDynamicNetwork maps a network name to an AdUnitCache. The constructor reads it without a lock, and on a miss it takes the monitor lock and checks again. It creates and stores a new cache only if none exists, so every instance with the same name shares one cache. The name `instances` suggests the map tracks GamDynamicNetwork objects, and `instanceLock` inherits that confusion. I'll rename them to `caches` and `cacheLock`. The double-checked lookup, the lock object and the creation path stay exactly as they are, so behaviour shouldn't change.

The same naming problem shows up elsewhere. WaterfallLoader stores the AdNetwork as `waterfallListener`, and WaterfallController stores the GamDynamicNetwork as `loadCallbacks`. Both become `network`, matching the constructor parameter. Both fields are public, so every reference has to be updated, including the casts in GamDynamicBaseAd that call tryLoad. I'll search for other users of these fields to be sure. The existing tests should be enough, along with one check that two networks built with the same name share one AdUnitCache.